In the player's channel panel, Up and Down change the channel filter rather than moving through the channel list. This means the remote cannot step to the next channel, and focus cannot move along the list to play it. Filters should move on Left/Right, leaving Up/Down for the list.

Today the onKeyEvent handler in ChannelsList catches Key.DirectionUp and Key.DirectionDown on key-down. It steps the selected filter back or forward through filterList, and it returns true even when no change happens. Both vertical keys are therefore swallowed, and the column's own vertical focus movement never gets them. That is why Down can't reach the next channel. The filters read as a horizontal row of choices, so the simplest fix is to move filter stepping to DirectionLeft and DirectionRight. Every other key still falls through to `false`, so Up and Down reach the list.

The bounds logic stays as it is. At index 0, or when the selected filter is missing (index -1), Left does nothing. From -1, Right picks the first filter. At the last filter, Right does nothing. Left and Right are still consumed at the edges so focus stays in the column. The comments need the new key names. The player channels-menu test should check two things: Down then Enter plays a second channel, and Right switches to the TV filter, dropping the radios.